Screens and dialogs declare their presenter through the opaque single-letter type `e` from the mosby3 mvp package. Readers cannot tell what `createPresenter()` returns. They want the readable presenter interface name used consistently in every activity, fragment and dialog, so the MVP wiring is clear and easier to maintain.

EStoreOrderDetailsActivity imports `com.hannesdorfmann.mosby3.mvp.e` and declares `createPresenter()` as returning `e`. It delegates to `newPresenter()`. The name `e` says nothing, and the same pattern recurs in many activities, fragments and dialog fragments. Some import `e`, and others use the fully qualified name inline. I am switching all of them to `MvpPresenter`. That probably requires the base classes (BaseTopActivity, BaseFragment, BaseDialogFragment and so on) to declare the same return type, and I still need to check that.

I am keeping each method's body unchanged, `newPresenter()` here, and swapping only the import and the return type. I considered the generic form `MvpPresenter<V>`, but the current code uses the raw type, so I am leaving generics alone to keep the change mechanical. Other imports in this file with unclear short names (`a`, `an`, `l`) are out of scope. The test is that the whole project compiles, with every override matching its base signature and no `mvp.e` reference left.